Streaming a response body today yields one byte at a time, as Flow<Byte>. This makes streaming slow, and it makes it awkward to work on a body piece by piece. The body should stream as a flow of byte chunks instead, sized by the buffer size the caller asks for. Code that wants to inspect or rewrite a streaming response can then handle whole chunks.

Right now HTTPResponseBody exposes toFlow(bufferSize) as Flow<Byte>. The InputStream variant builds it with inputStream.toByteFlow(bufferSize, scope.coroutineContext). The ByteFlow variant wraps a Flow<Byte> and hands it back unchanged. HTTPResponseImpl.getBodyAsFlow passes that type through, with a 65536-byte default. Even though a buffer size is read, every byte is emitted one by one. That costs a lot per byte. It also fits poorly with the chunk-level interceptor I'm adding, whose onChunk takes and returns a ByteArray. I'll change the abstract signature, both subclasses, the ByteFlow constructor's flow type and getBodyAsFlow to Flow<ByteArray>. I prefer that to keeping Flow<Byte> and batching at each consumer.

Several other pieces have to follow. The toByteFlow helper probably needs to emit the buffers it reads, copied to the real read length, since the final read is short. ByteFlow.toByteArray and toInputStream need to concatenate chunks rather than collect bytes. Every caller that builds a ByteFlow or collects getBodyAsFlow needs a look too. Tests should check that chunks never exceed bufferSize and that the last partial chunk keeps its exact length. They should also confirm that concatenated chunks match toByteArray and that an empty body yields no bytes.